The constants at the top of the playlist manager service are hard to read. The base name and the action, extra and broadcast prefixes have one-letter names, REF, A, E and B. Anyone reading LOAD, FILENAME or PLAYLIST_LOADED has to look back to work out which namespace each string sits in, and a javadoc comment refers to "E" as if that explained itself. I want names that say what each prefix is. Every action, extra and broadcast string, and the shared-preferences file name, must stay exactly the same, because other code and stored preferences depend on them.

Right now the service builds all its intent strings from four short constants. REF holds "cm.stRock.Audio545687.PlaylistManager". A is REF plus ".action.". E is a separate literal, "cm.stRock.PlaylistManager.extra.", and a comment notes that it leaves out the "Audio545687" part. B is REF plus ".broadcast.". Every other constant except STATUS is one of these plus a suffix. LOAD, CANCEL, EXPAND and SAVE use A. FILENAME, MAX_AGE_MILLISECS, the resource-ID extras, PLAYLIST_ID and STATUS_EXTRA use E. The PLAYLIST_* broadcasts and ERROR use B. REF is also the shared-preferences file name in putStatus and getStatus, and getActionPrefix returns it with a trailing dot.

Nothing is broken. The problem is that the letters carry no meaning. E next to ERROR, or B next to the other broadcast names, means the reader has to jump to the declarations to know which namespace a string is in. The javadoc on getActionPrefix says extras "use E", which tells the reader nothing unless they already know. Names that describe themselves would fix this: NAME for the base and ACTION_PREFIX, EXTRA_PREFIX and BROADCAST_PREFIX for the three prefixes.

I am choosing a pure rename over anything more. One option would be to derive the extra prefix from NAME so that all four read the same way. I won't, because the extras deliberately leave out "Audio545687". Another class, Audio545685_PlaylistManager, builds intents with the literal "cm.stRock.PlaylistManager.extra.FILENAME", so that text has to stay a literal and stay exactly as it is. Folding the constants into an enum or a nested holder class would change more than the readability problem calls for.

The main risk is that some value changes without anyone noticing. NAME must hold exactly what REF held. It is the shared-preferences file name, so any drift would orphan a stored STATUS and getStatus would fall back to PlaylistStatus.UNKNOWN. getActionPrefix must keep returning the base name followed by '.'. Callers probably match action and broadcast strings against it, though I still need to check how they use it. The STATUS key itself is not built from any prefix and stays as it is. Every constant is private except what getActionPrefix exposes, so the rename should not reach outside this class. I will still search for any reflective or textual use of the old names to be sure.

Along with the declarations, I need to update the two getSharedPreferences calls and the return in getActionPrefix. The javadoc has to say EXTRA_PREFIX so it doesn't name a field that no longer exists. The comment about extras leaving out "Audio545687" still applies and stays. Some small tidy-ups in other files go with this one, such as writing 0L for a long literal and dropping a needless (Object) cast. Those are separate and don't touch this class.

A test should pin down the string values, not the field names. LOAD should equal "cm.stRock.Audio545687.PlaylistManager.action.LOAD". FILENAME should equal "cm.stRock.PlaylistManager.extra.FILENAME". PLAYLIST_LOADED should equal "cm.stRock.Audio545687.PlaylistManager.broadcast.PLAYLIST_LOADED". getActionPrefix should return "cm.stRock.Audio545687.PlaylistManager.". A status written through putStatus should be read back by getStatus from the same preferences file. Those checks would catch a typo that a plain compile would miss.